The checkout repository still handles server responses its own way, while the favorites, cart and product repositories are moving to one shared way of turning a Retrofit response into a result. Checkout callers should get the same result shape and error behaviour as everywhere else. The pre-order call also only accepts product data, but the checkout view model holds pre-order item requests, so it cannot pass what it has. The comment on that call wrongly says the first argument is a second locale, when it is really the recipient id. The pre-order call should accept the items the view model has, and its comment should describe what is actually sent.

Today every call in CheckOutRepository ends in awaitResponse().unwrap(). That covers the form, cities, popular cities, pre-order, recipients, reserve and delivery lookups. Related data sources are dropping their old unwrapping helpers (unwrap, wrapResponse) in favour of handleResponse from BaseRepository. ProductRepository already chains handleResponse after awaitResponse. If checkout keeps unwrap, it depends on a helper the rest of the layer is leaving behind, and its callers see a different success and failure contract. For example, the cart code expects failures from handleResponse to be ApiException. So I want every method here to end in handleResponse, keeping each request's arguments as they are.

I considered doing less: leaving unwrap in place, or wrapping each call inside the repository. Either way this class would keep a second convention alive. The shared helper on BaseRepository is where the other repositories are going. Calling it as an extension on the awaited response keeps each method a one-liner, in the same form ProductRepository uses. The return types of these methods will probably change to whatever handleResponse yields. I still need to check every caller of this class, mainly the checkout view model, and update how they read success and error values.

fetchPreOrder is declared as taking ArrayList<ProductData>. From the view model's side, though, the items are PreOrderItemRequest values, held there as ItemState. I am loosening the parameter to ArrayList<*> so the existing list can go straight into the body map. The body is only serialized, so the repository never needs the element type. The cost is that the compiler no longer checks what goes in. I am documenting the expected element type in the KDoc instead. That comment also claims the call sends "both the session locale and the given locale". In practice the locale argument carries the recipient id under the "locale" key, and the comment should say so. Renaming the parameter would touch more callers, so I am leaving that for later.

In createReserve the map is typed String to Any?, but none of its values can be null. getToken() falls back to an empty string, and storeId and positionId are non-null Strings. Narrowing the map to String to Any matches that. I still need to confirm that the createReserve API signature accepts that map type. In fetchPreOrder, "shop" goes into the body only when store is not null, and that stays as it is.

Tests should pin down a few things. A successful response from each method comes back as a success result carrying the body. An error response comes back as a failure of the type the other repositories produce. The fetchPreOrder body includes "shop" only when a store is given, and carries the recipient id under "locale". The createReserve body contains token, store_id and position_id.